When a greeting card cannot be written to the gallery folder, the app behaves as if it worked. Some write failures are only logged, so the user never sees "Picture cannot save to gallery". The other failures try to show that message from the background save task. The share flow then goes ahead with a file that does not exist. A failed save should show the error exactly once and should never offer to share a missing file. The user should only be told the card was saved when it actually was.

Right now `saveToGallery` sets the static `lastFileName` before the write starts and leaves it set even when the write fails. Callers cannot tell success from failure: `lastFileName` still names a file that was never written. The two failure branches also differ. A `FileNotFoundException` goes to its own catch, which only logs with `Log.d` and shows nothing. Any other `IOException` calls `showSaveError()`. That method builds a `Toast` directly, but the save runs inside an `AsyncTask`'s background work, which is the wrong thread for a toast. Also, `out` is created inside the try, so a failure after it opens leaves the stream unclosed.

My plan is for both catch branches to clear `lastFileName` and call `showSaveError()`. Then a null name means "nothing was written", and the task code can return `ImageSaver.lastFileName` as its result. `onSaveFinished` can skip the success toast and `launchShareIntent` can return early. I prefer this to giving `saveToGallery` a return value because callers already read `lastFileName`. `showSaveError()` will post the toast through a `Handler` on the main looper. `ImageSaver` only holds a `Context`, not an `Activity`, so it cannot use `runOnUiThread`. I'll move `out` outside the try and close it in a `finally`. The success path probably closes it already, and a second close does nothing.

The test should make the write fail for real. Creating a plain file where the "CC Diwali Greetings Maker" folder should be will do that. After Save, it should expect exactly one toast, reading "Picture cannot save to gallery". After Share, it should expect that no activity was started. The existing save test should still see the success toast and a PNG header in the written file.